The password-lock, ads and backup test classes each declare their own documents-query shadow in their Robolectric configuration. That repeated setup should go. These tests should run on the device qualifiers alone and still pass, including the backup restore from a picked file.

Right now PasswordLockTest, AdsTest and BackupTest each carry `shadows = DocumentsQueryShadow.class` in their `@Config`, next to the shared `w360dp-h760dp-xxhdpi` qualifiers. The PIN tests (digit buttons, lock on start and from a widget title) and the ad-timing tests have no obvious reason to fake a documents query. For them the declaration is probably leftover boilerplate copied between classes. I am keeping the qualifiers exactly as they are and dropping only the shadow entry in all three classes together. That way the configuration stays consistent and no class keeps a stale copy.

The risky one is BackupTest. Restoring a picked .fix file is probably where a documents query actually happens. Before I rely on it, I need to confirm how that query is handled without this per-class shadow. It may be registered project-wide now, or the code may no longer need it. I also need to check whether any other test class still names DocumentsQueryShadow before deciding what happens to the shadow itself. The tests should confirm that the mail-backup, restore-from-picked-file and reset paths still behave as before. The PIN and ad tests should stay unchanged in outcome.